When the local fiscal service answers the initial lookup with an error other than "not found", such as a 500, initialization should behave like an unreachable service. It should report success, stay uninitialized, and make later calls fail with FiscalNotInitializedException. It should not take the not-found path.

Right now the catch block in initialization treats anything that is not an ApiClientException, such as an unreachable service, as "log and return success". Every ApiClientException falls through to the code below, whatever its status code. That code is probably meant only for the case where the lookup comes back NotFound, for example a missing client that has to be set up. A server error on the lookup is a failed lookup, not a missing resource. It should not be handled as one.

I'll narrow the condition so that only an ApiClientException whose responseCode is HttpStatusCode.NotFound falls through. Everything else is logged and reported as success, and the comment needs to say so. I'm not going to list the specific error codes to treat as failures, because any new non-404 status would then slip through. The test should start a server that returns 500 for every path. It should check that init through that URL leaves startTransaction failing with FiscalNotInitializedException, alongside the existing unreachable case.